Several field and local names in the game screen class say something other than what the code does, and that makes the menu and transition logic hard to follow. The field holding the text wrapping width is named as if it were a line height. The two menu selection fields carry no meaning. The flag that decides whether to save on a transition is named after music. The image strip for the menu strings has an unclear name, and some loop counters are opaque. I want names that match each value's actual role, with no change to behaviour, so that later work on menus and saving is easier.

In GameScreen, the final field lineHeight is set from Constants.textWidth. It is used as the width when the about and controls screens are drawn, and it is the width argument passed to GameUtil.wrapText. It is never a line height. The draw code for states 4 and 5 even takes the real line height from textFont.getHeight(). So the name misleads directly. I'll rename it textWidth to match the constant it copies. It is package-visible, and MindTapGame reads it through tmpRef.menu.lineHeight when it shows the controls text on the first turn, so that reference has to change in the same step. I should also search the project for any other reader of this field.

musicPending is set to false in startTransition, with a comment saying it saves only when leaving the map or a story battle. It becomes true when game.gameState is 1 or 10. Its only use is the guard on game.saveGame() when pendingMode is 0. The music loading in that block depends on other conditions, not on this flag. So savePending says what the flag actually controls. I considered removing the flag and reading gameState at the point of the save. That won't work, because startTransition sets game.gameState to 0 right after latching the flag, so the value has to be captured first. The flag stays and only its name changes.

row1Selection and row2Selection drive states 11 and 12. In state 11, choosing 0 moves to state 12 and choosing 1 starts transition 13. In state 12, choosing 0 starts transition 15 and choosing 1 starts transition 2. State 12 seems to be the new-game versus continue prompt, and state 11 a mode choice before it. So I'll call them modeSelection and newOrContinueSelection. That label is probably right, but the strip offsets are the only evidence here. If the asset order says otherwise, I'll adjust the names.

imageStripImage is loaded from "/imageStr.png". It is cut into two columns and nine rows of string graphics and is cleared along with the other menu images. stringImage fits that use. The nested fill loops in the two logo fades index gridCells[row][col] and divide by gridColumns and gridRows. Renaming j1/l1 and k1/i2 to col and row makes the indexing readable and shows the two loops are the same. The text loop counter becomes line. Each loop is its own scope, so reusing col and row in both cases causes no clash.

I am deliberately not touching anything else. The arithmetic, the clip rectangles, the key codes and the transition targets all stay exactly as they are, and the stray GameUtil.loadImage("/arrow.png") whose result is discarded is left alone. Mixing cleanup of odd behaviour into a pure rename would make the change harder to review. Every renamed private field is confined to this class. The only cross-file fallout is textWidth, unless the search turns up another reference.

There is no new behaviour to test. What matters is that the project still compiles, and that a manual run through the states behaves the same as before. The about and controls screens should wrap at the same width. The two selection screens should highlight the same row with the arrows and go to the same next states. The logo fades should draw identically. A transition out of gameState 1 or 10 should still trigger saveGame when pendingMode is 0, and a transition out of any other state should not.